The stock list screen's view binding exposes the swipe-to-refresh layout under two names, swipeRefreshLayout and swipeRefresh, and the toolbar under two names, toolbarStocklist and toolbar. Each pair points at the same view. Callers use the names inconsistently, which makes the binding confusing to read and maintain. The binding should expose each view under one name only, and every caller should use that name.

Right now the constructor of FragmentStocklistBinding assigns the root SwipeRefreshLayout to three fields: root, swipeRefreshLayout and swipeRefresh. It also assigns toolbarStocklist to both toolbarStocklist and toolbar. The aliases add nothing because they always hold the same reference. They do make it unclear which name is canonical. I'm keeping root, swipeRefreshLayout and toolbarStocklist, since the constructor parameters already use root and toolbarStocklist, and dropping swipeRefresh and toolbar. The constructor signature stays the same, so nothing that builds the binding has to change.

The real work is the callers. StockListRefreshHandler sets the refreshing state through swipeRefresh, and it must switch to swipeRefreshLayout. StockListLoadCallback sets the title through toolbar, and it must switch to toolbarStocklist. Any other code that reads these aliases will stop compiling, so I still need to search the project for both names. Behaviour should not change, because each old field pointed at the same view as its replacement. A quick check should confirm two things: the spinner still stops when loading ends, and a non-null stock list code still shows as the toolbar title.